The matrix interface for `double` values is called `DoubleMatrix2`. The name is awkward, the trailing "2" means nothing to a reader, and it does not match the companion vector type `RealVector`. Please rename the interface to `RealMatrix` everywhere it appears: its own declaration and every signature that takes or returns it, in the abstract base class, the dense and sparse implementations, the dimension checks and the solver interface. Callers should be able to write `RealMatrix` in their own code. Matrix behaviour must not change; this is purely about a clearer, consistent public API.

Today `AbstractMatrix` uses `DoubleMatrix2` as its currency type. `createMatrix`, `copy`, `createEmpty`, the arithmetic methods (`scaleBy`, `scaleTo`, `add`, `subtract`, `multiply`, `multiply2`, `divide`, `invert`), the sub-matrix accessors (`getRowMatrix`, `getColumnMatrix`, `getSubMatrix`, `selectSubMatrix`) and the setters `setRow` and `setRowMatrix` all use it. So do the private helpers `map` and `fromArray`. Nothing in how these methods compute needs fixing. The only need is the name. `DoubleMatrix2` sits badly beside `RealVector`, and the "2" tells a caller nothing.

I'll do a straight rename. The interface itself moves to `RealMatrix`, keeping its `extends Dimensions` clause and its Javadoc. Every reference then follows. I considered keeping `DoubleMatrix2` as a deprecated sub-interface or alias of `RealMatrix`, but that does not work well here. Many of the methods return the matrix type, so callers would keep receiving the old name from `scaleBy`, `copy` or `getSubMatrix`. Every implementation would also have to name both types. A Java interface cannot be a true alias, so two types would exist side by side and confuse users about which one to accept. A clean rename keeps a single type.

The changes spread beyond this class. `DenseMatrix` and `SparseMatrix` override `createMatrix` and `copy`, and `DenseMatrix` also overrides `add`, `subtract` and `multiply`. Those overrides must take and return `RealMatrix`, or they stop being overrides. The `@Override` annotations on `DenseMatrix` will catch any miss at compile time. `SparseMatrix` lacks those annotations, so I need to check it by hand. `MatrixChecks` takes the type in `checkAddable`, `checkSubtractable`, `checkMultipliable` and `checkRegion`. The solver interface returned by `LUDecomposition.getHandler()` exposes `solveMatrix` and `inverse`, and it is named `EventInfo`. It is unclear why it has that name, but I'll leave it alone and only retype its matrix signatures.

`AbstractMatrix` declares that it implements `Matrix`. How `Matrix` relates to the renamed interface, probably by extending it, still needs a look, along with other callers and tests elsewhere in the project.

A few details must stay exactly as they are. `subtract` still works by adding `m.scaleBy(-1)`. `scaleTo` still adds its value to every entry, as its doc comment says. `multiply2` still returns `m` times this matrix. `divide` still multiplies by `m.invert()`. `setRowMatrix` still rejects data whose height is not 1 with a `DimensionMismatchException`. `fromArray` still reads `data[0].length`. I am not touching any of that logic. `DenseMatrix` casts its argument to `DenseMatrix` and catches `ClassCastException` to fall back. That path is unaffected, because the cast target does not change.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining references to `DoubleMatrix2`. On top of that, a test should pin down a few things through `RealMatrix`-typed variables. `createMatrix` and `copy` should keep the concrete kind, with dense giving dense and sparse giving sparse. `add`, `subtract` and `multiply` should produce the same entries for mixed dense and sparse operands. The dimension checks should still throw on mismatched shapes. `getRowMatrix` and `getColumnMatrix` should return 1×n and n×1 results.